The menu page model is being switched from `PageItem` to `StaticPages` across the app. This responder still takes a `PageItem`, so it no longer fits the fragment and adapters around it. It should take the new model and keep titling the document listing screen with the page's name.

Right now `DocumentListResponder` is built with a `PageListFragment` and a `PageItem`. When the document list parses, it starts `DocumentListingActivity` with the list under "key_document_list" and `page.title` under "key_title". Elsewhere the same page object is moving to `StaticPages`: the fragment's `subPages`, `CategoryAdapter3`, `MenuCallback` and `getStaticPageUrl` all now use it. A responder that still expects `PageItem` can't be handed one of those pages.

The smallest fix is to change the constructor parameter to `StaticPages` and read the title from its `item` property. `CategoryAdapter3` already shows that value as the label through `getItem()`, so the listing screen keeps the same title the user tapped. The error path and the "key_document_list" extra stay as they are. The place that constructs this responder probably needs a look so it passes a `StaticPages`. A test should confirm that the started intent carries the page's `item` as "key_title".